The manager that drives an analysis run cannot reach the media upload step of the executor from outside it. Uploading source media is private to the executor, so the orchestration code has no way to upload files on its own and then start server analyses for them. Expose the upload step through a shared uploader contract. It should keep producing the folder id and the list of source media that later steps rely on.

Today `uploadSourceMedia` in `AnalysisExecutor` is a private suspend function. It takes the media list, folder params, an optional request id and a status callback. It reuses the request id as the folder id or creates a folder through `service.addFolderInternal`, reads what the folder already holds, uploads the rest, and returns the folder id paired with `SourceMedia` entries. The manager now wants separate steps: check the request, build params, upload, start server analyses, await results, release media. The upload step reaches the executor through the session's uploader, so the function has to be part of a contract. I make the executor implement `MediaUploader` and turn the function into an override. I prefer that to opening it as plain `internal`, because the caller only needs the upload capability and not the whole executor.

While I am here, a few references have to line up with the other files. The folder media read becomes `getFolder(folderId).media.orEmpty()`, so a folder with no media field gives an empty list. The `SourceMedia` constructor argument is now named `ozMedia`. I also alias `AnalysisStore`, `UploadProgressReporter` and `VideoCompressor` to the names this file uses. `MediaUploader` itself still needs a look to confirm its signature matches exactly. A test should upload into a fresh folder and into an existing one, including one whose media is null. It should check that each `SourceMedia` is matched to its original media by file-name suffix.